The lock screen works out its charge/discharge countdown in its own inline copy of the estimate logic, separate from the shared countdown task meant for it. The two copies have drifted apart. The shared task no longer matches the screen: it refers to an update-time field and a formatting call in forms the screen doesn't provide, and to estimator entry points that differ from the ones the screen uses. The lock screen should show the time to full charge, or the time left on battery, from one shared implementation, so the displayed countdown behaves the same wherever it is produced.

Today `runChargeTimer` returns early when `elapsed` is under 300000. Otherwise it fills a `BatteryTimeHolder` on `Dispatchers.Default`. When charging it uses `BatteryTimeLockScreenTask(...).execute()`. On battery it uses `BatteryCapacityUpdater2(...).load()`, whose result comes in seconds and is multiplied by 1000. It then converts the result to minutes, formats hours and minutes with `formatTwoDigits`, and blanks the text when charging at level 100 or above. Finally it hands the text to `LockScreenUpdateAction` and calls `onFinish`. `LockCountdownTask` already does the same job in its own way, so the screen carries a second copy of the logic.

I want the screen to stop computing the estimate itself and delegate to `LockCountdownTask`. I pass the elapsed time through the holder, because the task reads `batteryTimeHolder.value` to decide whether to report at all. The task's result callback forwards the charging state and text to `LockScreenUpdateAction` and then calls `onFinish`. For this to work, the task has to match the screen. It should stamp `lastBatteryUpdate` instead of `lastUpdateTime`. It should call `BatteryTimeLockScreenTask(...).execute()` and `BatteryCapacityLoader(...).load()`. It should reach `formatTwoDigits` through `ActivityLockScreen1` with the screen passed as context. The task also expects a zero-estimate flag on the screen, so I add `zeroTimeFlag` for it to flip. Once that is done, `BatteryCapacityUpdater2` and `withContext` are no longer used here. Keeping the inline copy and deleting the task would leave the task's extra handling behind, so I remove the inline copy instead.

The behaviour does shift, and I need to be aware of it. The gate becomes the task's check that the holder exceeds 60000, not the screen's old 300000 cutoff. The comment on the reset helper still talks about a five-minute wait, so whoever calls this probably needs a look. The old rule of showing an empty string when charging at 100% lives in this function today. I still need to check whether the task keeps it. On the discharge path the task can report "10:00" as a fallback, which the old code never did. I also need to confirm the unit handling for the battery estimate inside the task, since the old code converted seconds to milliseconds itself.

A test should fix a few things. An elapsed time at or below 60000 produces no callback and leaves `lastBatteryUpdate` untouched. An elapsed time above it stamps `lastBatteryUpdate`, and calls `LockScreenUpdateAction` with the right charging flag followed by `onFinish` exactly once. The text is in the two-digit "HH:MM" form for both the charging and discharging paths.